Our lazy-list content code brings LazyListScope in under the alias ListScope. That short name hides which type the list builder receives. I want these files to use the real type name, so readers and search tools find it directly. Behaviour must not change.

In DiaryListContent, invoke takes an untyped p1 and casts it to ListScope. ListScope is only an import alias for androidx.compose.foundation.lazy.LazyListScope. The lobby hash-code action uses the same alias in its Function1 type parameter and in its invoke signature. The alias adds nothing. It makes a reader wonder whether ListScope is a separate project type, and a search for LazyListScope finds only the import line in these files. I will drop the alias from the import and write LazyListScope at each use site. Here that is the cast before item is called. In the lobby class it is the supertype and the parameter type.

This is purely a rename at compile time. The resolved type is the same, so the item calls, keys and composable lambdas behave exactly as before. I will leave the other aliases, such as DiaryEntry and LobbyItem, alone, because they are outside this change. A successful compile is the main check, plus a search confirming no other file still imports LazyListScope as ListScope. Existing list-rendering tests, if there are any, should keep passing unchanged.